The data binding classes for the settings "about speaker" screen, and their siblings, carry noise. There is a redundant cast and explicit type argument on the inflate call, and a dead local in executeBindings that copies mDirtyFlags and is never read. Linters flag both, and the noise makes the classes harder to read. Behaviour must stay exactly the same.

ActivitySettingsAboutSpeakerBinding's four-argument inflate casts the result of DataBindingUtil.inflate to its own type and also passes that type as an explicit type argument. The method returns a generic T, so Java can infer T from the return type and the cast adds nothing. In executeBindings, dirtyFlags is assigned from mDirtyFlags inside the synchronized block and then never used, because this layout has no views bound to data. The only real work is resetting mDirtyFlags to 0 under the lock.

I'm dropping both the cast and the type witness so inference handles it. I'm also dropping the local, but keeping the synchronized block and the reset, since hasPendingBindings reads the flag under the same lock. The comment there still holds. The same cleanup applies to the other binding classes, some of which also get readable names for their parameters. There is no behaviour change, so compiling cleanly and checking that the existing inflate and pending-binding behaviour still works is enough.